When a party is edited and saved, the hostess loses her link to the consultant's contact record, even though her name and details stay. She should remain tied to the same contact after an edit, so the party still refers to that person and not to an orphaned copy.

In AddPartyFragment, saving builds a fresh PartyObject and copies the fields over from the form. The party GUID comes back from the title field's tag. The hostess gets her first name, last name, email and home phone from the text fields. Nothing sets her contact GUID, so the saved party's hostess has no contact GUID. I plan to carry it in the first-name field's tag, the same way the title field carries the party GUID. Pulling it from the original party object would not work, because the code discards that object here. Whether the tag actually gets filled when the form is populated, or when a contact is picked, still needs checking. If it never does, the cast just yields null, which matches the current result.

The test for editing a party already checks the renamed title and the hostess name on the home list. I'll also walk the list adapter, find "Autumn Evening Soiree" and assert that its hostess still has her original contact GUID. That pins the link down across the edit.